The personal information screen crashes in three situations. It crashes when the user backs out of the system crop screen after picking a head image. It crashes when no app on the device can crop images. It crashes when the server sends back an empty body. Each of these should fail quietly. A failed head image should show "头像上传失败". A failed sex update should show "上传失败". An empty profile answer should leave the placeholder texts, such as "请填写号码", where they are. The screen must stay usable afterwards, and tests should guard all three cases.

In `PersonInfomationActivity`, the crop result (request 3) is only checked for a null Intent and a missing "data" bitmap. A cancelled crop returns an Intent with no extras, so `data.getExtras()` is null and the `getParcelable("data")` call throws. `shearPhoto` calls `startActivityForResult` directly, which throws `ActivityNotFoundException` when nothing resolves the crop intent. The profile load catches Gson exceptions, but `gson.fromJson("")` probably returns null rather than throwing, so `userBean.getResult()` would throw. The fixes are to require extras before reading them, to catch `ActivityNotFoundException` and show "头像上传失败", and to return early when `userBean` or its result is null. Catching the exception is simpler than checking the intent with resolveActivity first. It keeps one code path and gives the user the same message as a failed upload.

The test I'm adding to `ProfileTest` runs two rounds of camera then crop. Before each round it idles the main looper. In the first round it answers the crop with `RESULT_CANCELED` and an empty Intent, which must not crash. In the second round it switches on `checkActivities(true)` just before returning the camera result. That makes the crop launch unresolvable and exercises the catch. I have to reset it to false afterwards so later tests can start activities. The latest toast must then be "头像上传失败".

For the empty-answer case I use the `Jobs.answer("")` helper, which replaces the OkHttp client's responses with a fixed body until it is closed. I open a fresh profile screen and give the initial load a short pause so its empty answer is consumed first. Then I submit the sex dialog. That empty answer must produce "上传失败", and "请填写号码" must still be on screen, which proves the empty profile load left the placeholders alone.